Finishing a service has two problems. If "collected" is left unticked but the amount field still holds non-numeric text such as "mil", confirming crashes instead of sending a zero amount. And after a successful finalization, pressing back while the success dialog is up does not stop the navigation that fires later: the task list or home still opens over wherever the user went. Both paths should behave predictably.

In `finalizeTask` the amount is built from `binding.importeCobrado`. An empty field becomes 0.0, and anything else goes through `toDouble()`. Text that is not a number therefore throws before `finalizationTaskPresenter.finalizeTask` is called. That can happen when the user types something, unticks `checkCobro`, and `validate()` no longer cares about the amount. Switching to `toDoubleOrNull()` lets the existing `?: 0.0` fallback catch that case, so unparseable text is sent as 0 and nothing throws. I keep the empty-length branch as it is. A test should type "mil", untick the checkbox, submit, and check that the kept status change has `cobraste` "N" and `montoCobrado` "0".

In `onSuccess` a throwaway `Handler()` posts the navigate-and-finish block with a 3000 ms delay. No reference to it is kept, so nothing can cancel it. `onBackPressed` already finishes the activity, but the pending block still runs and calls `navigateToHome` or `navigateToTaskLists`. I could check `isFinishing` inside the block, but cancelling at the source is clearer. I will hold one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onBackPressed` before `super`. Passing null clears everything posted on that handler, which here is only this block. I also update the comment in `onSuccess` so it says back cancels the navigation.